On the Rules screen, flipping a component's switch takes effect immediately: the rule goes straight into the saved rule set that the hooks read. It is easy to change many entries by accident, and nothing warns when the entry belongs to a system app. I want switches to record pending changes. A bar should show how many changes are waiting and let me apply them all to the rules store or discard them. Selecting a system app's entry should first ask for confirmation ("System apps affected") before it counts as a change.

Today a component row's switch calls FilterPanel.toggle with the rules view model, the list kind, the preset choice and the deep-link host. That puts the rule in or out of the saved config right away, and the row's state comes straight from selectedSet. The existing RulesScreenTest relies on this. It toggles the row, waits for "On", and then reads config_v1 from the "rules" shared preferences. There is no intermediate state, which is why nothing can be reviewed, undone or confirmed.

The change is to keep a per-screen Session remembered in FilterPanel's composition, not to patch the view model. Each row then shows a rule as selected when the session says so, with selectedSet as the fallback, and switching it runs an action that records the change in the session. When the switch would select a system app's entry, that action first raises a pending confirmation. While the session has checks, a pending-changes bar shows the count and offers Apply and Discard. Apply writes to the store and is scoped to the list kind, the preset and the host. I'm keeping this in a remembered object rather than writing through on each toggle because batching is the whole point. The confirmation also has to sit in front of recording the change, not in front of applying it.

There are some edge cases. Cancelling the confirmation must leave nothing pending. Discard has to restore the switch to what selectedSet says. After Apply the bar has to go away once the store has written. The existing RulesScreenTest needs rewriting: toggle, wait for "1 pending changes", click Apply, wait until config_v1 contains the class name, and only then check the switch and the decoded rules. The constructor that builds AppChildRowsContent also changes to take the new message state holder, and whatever else builds these rows probably needs a look.

In AppListTest I'll add a small expand helper. It opens an app row and returns a lookup for the component switch, found by text with a non-null toggle state, because recomposition replaces the nodes. There will be two tests. The first covers a system app: toggling shows "System apps affected" with no pending count yet, and after OK the dialog is gone, "1 pending changes" appears and the switch reads "On". The second covers a user app: toggling shows the pending count, and Discard clears it and sets the switch back to "Off". Toggling again and clicking Apply must store exactly one SHARE ComponentRule for that component, and the bar must be gone afterwards.